The guest card on the host's party screen is being reworked as the party screen is split into smaller pieces, and it no longer fits with the code around it. The card builds the "accept on their behalf" request URL and body by hand. It still calls `isChildGuest` as a function. It draws its own title instead of the shared guest name-and-status header. It uses the experimental flow-row layout without opting in. The card should compile cleanly against the reshaped guest model and shared helpers. What hosts see and what gets sent to the server must not change.

Today the card heads itself with `Row2 { GuestTitle(guest) }`. It checks `guest.isChildGuest()` as a call in two places: the phone-test status block and the send/resend phone-test link. The "Accept for them" link runs `Api.patch` inline on "/api/party/" + detail.id + "/guests/" + guest.id with `rsvpStatus` set to "accepted". The file also uses `FlowRow` with no opt-in to `ExperimentalLayoutApi`. The guest model now exposes `isChildGuest` as a property, so those calls break. The header is moving to a status object used through a `with(...)` scope, the same way `PartyContent` uses `HostControlsStatus`. I'm following that pattern, `with(GuestNameStatus(guest)) { invoke() }`, rather than keeping a separate title composable. That way the name and RSVP state render the same wherever a guest appears.

For the accept action I'm moving the request into an `acceptGuest(detail, guest)` helper. This matches how broadcast and delete are becoming `Api` extension functions, so the card stops knowing URL layout. The helper must send the same PATCH path and JSON body, and `rsvpAction.run(reload)` still wraps it, so busy state and reload behave as before. The decline link's request probably wants the same treatment, and I still need to look at it. I'm putting the opt-in at file level instead of on each function because the whole file is layout code around `FlowRow`.

Both phone-test conditions have to stay identical apart from the property change: not declined, not a child, `canSendSetupCheck`, and for the link also `!checkAction.busy`. A test should pin down that accepting hits the same endpoint with `rsvpStatus` "accepted". It should also check that child guests and declined guests still get no phone-test status or link, and that the Accept link stays hidden for already-accepted guests and while the action is busy.